Pressing the play/pause button on a headset or Bluetooth remote does nothing for TTS reading, because only the headset hook and a plain "play" key are handled. The combined play/pause key should toggle reading too. A plain "play" press should not pause reading that is already playing.

In the media button receiver, the `when (keycode)` branch for playback handles only KEYCODE_HEADSETHOOK and KEYCODE_MEDIA_PLAY. It logs which one arrived and then calls togglePlayback() without condition. KEYCODE_MEDIA_PLAY_PAUSE, which most Bluetooth devices send, falls through and is ignored. Folding KEYCODE_MEDIA_PLAY_PAUSE into the same branch fixes that. I also update the log line so it prints the actual keycode, since the else arm now covers two keys.

The catch is that a strict "play" key should not toggle. Togglingu on play would pause playback that is already running. I'm keeping togglePlayback() rather than adding a separate resume path. So I guard the call: for KEYCODE_MEDIA_PLAY, toggle only when playManager?.getPlayState() == 3. I still need to confirm in the play manager that 3 is the paused state. If playManager is null, a play key does nothing, while hook and play/pause still toggle. A test should pin down three things. Play/pause toggles in every state. Play resumes only when the state is 3. Play is a no-op while reading is active.